When track info comes back empty, this runnable applies the configured repeat mode before the info fields are filled in and marked ready. The null-result path should behave the same way as a normal null track info result, so repeat mode is applied only once the info is in place.

Right now run() removes dialog 3, cancels the track info request, and calls updateConfiguredRepeatMode straight away. Only after that does it set infoTitle from item.title, clear infoArtist and the other fields, call refreshTrackInfo and set infoReady. So the repeat mode is applied while the info state is still stale and infoReady may still be false. The class comment says as much: the outcome matches a null result, but with repeat mode updated early. What I want is the same ordering as the regular null-result handling. Presumably that handling updates repeat mode after infoReady is set, but I still need to check it.

The smallest fix is to move the updateConfiguredRepeatMode call so it runs after infoReady = true and before showDialog(2). The field assignments and refreshTrackInfo stay as they are. I'll also trim the class comment so it no longer mentions the early update. A test should confirm that when updateConfiguredRepeatMode runs, infoReady is already true and infoTitle already equals item.title.